VectorMapRepository does not build: its reset path refers to a progress value "MapStaleness.NONE" and fetch states "ReferenceFetchJob.Fetching" and "ReferenceFetchJob.IDLE" that resolve to nothing. The reset should compile and keep its meaning. Progress goes back to an empty snapshot, and only a status that is currently fetching drops to idle.

The reset block sets _progress to MapStaleness.NONE. It then moves _status to ReferenceFetchJob.IDLE, but only when the current status is ReferenceFetchJob.Fetching. Neither name is imported, and neither is a real type. The real types are probably the grid snapshot type app.map.VectorGridSnapshot and the sealed app.fetch.RawReading, whose states are FrameIdle, FrameFetching, FrameReady and FailureState. I could rename every use to those types. But the file already uses a name alias for DetailLevel, so I'll alias RawReading as ReferenceFetchJob and VectorGridSnapshot as MapStaleness. For that to work, VectorGridSnapshot needs a NONE constant equal to EMPTY, and RawReading needs a companion IDLE that points at FrameIdle.

An alias can't reach a nested "Fetching", because FrameFetching is a top-level type in app.fetch. So the type check uses app.fetch.FrameFetching by its full name. The rule that only a fetching status is cleared stays as it is. Tests should check three things after a reset. Progress should equal VectorGridSnapshot.EMPTY. A FrameFetching status should become FrameIdle. A FrameReady or FailureState status should stay unchanged.